The cube placement search no longer builds against the current piece model. Nodes now expose their surface mask, key function and signature under different names, and edges and centers carry differently typed keys, so the search's code, signature and cell lookups fail. Face nets may also contain empty cells, which the search's net type cannot hold. Please bring the placement search in line with the current model so it accepts nets with holes and still yields the same sticker placements. It should not be part of the library's public API, since only the renderer uses it.

Right now the search walks the board's corners, edges and centers. For each node it reads node.code and compares it against the flag combinations built from the corner and edge combos, or against each center surface's id. On a match it records stickers into per-surface cells picked out of the nets. Edges get their segment index by force-unwrapping node.signature and casting it to EdgeSegment, then calling buildSignature(). Centers cast the signature to CornerSegment and take buildSignature() as the row and column as the column. Each recorded FaceEntry takes its cell list from node.piece.cells.

The model has probably moved under this code. Elsewhere in the module, corners now use setColor, contains and setDefaultColor where they used setSticker, matches and reset, and the sticker layout types now carry a Puzzle prefix. For this file, that means the node's combined flag is now mask and its key object is keyFunction. An edge's key is an Edge that exposes its position as power. A center's key is a CornerSegment with plain row and col. A center surface's single-flag value is now scale rather than id. The FaceEntry cells probably come from keyFunction.signature now, because the node no longer exposes its piece cells in the old form. I still need to confirm that signature has the type FaceEntry expects for its cells.

I'm keeping the matching logic exactly as it is and only renaming the reads. The comparisons against FlagUtils.combineFlags and the per-surface values stay the same. The +1 offsets that skip the border corner cell and the border rows and columns also stay. I considered adding a translation layer that maps the new node shape back onto the old names, but that adds indirection for no gain. The search is the only consumer, so reading mask, keyFunction, power, row and col directly is simpler. The !! on the edge signature goes away because keyFunction is not nullable. The cast to Edge still throws if an edge carries some other key. The comment above that block still talks about the !! and EdgeSegment, so it needs a look.

The nets parameter becomes a map of lists of lists of nullable FloatQuad, and cellAt takes the same shape. This lets a net mark an absent sticker position. The existing getOrNull chain already returns null for a missing net or an out-of-range cell. It now returns null for a hole as well, and record already returns early when the quad is null. So a hole simply records nothing, which is the same behaviour as an index outside the net. The comment on cellAt describes only the first two cases.

The class becomes internal, in line with the other renderer classes going internal, such as BoardSvg. LayoutBuilder is already internal. Anything outside the module that constructed the search directly will stop compiling. I expect nothing does, but I still need to check that.

A test should pin down several things on a size-3 board. A solved corner records three entries, one per surface, at the expected cells and front flags. Edge segment 0 lands at index 1. The single center lands at cell (1, 1) for each of the six surfaces. A net with a null at a position that a piece maps to produces no entry for that sticker and no failure. Each FaceEntry's cells should equal the node's key signature. Where the layout is duplicated, both entries stay in the list.